The packet-field readers in the nested helper class of USBScanner, such as getPacketNumber, getLength's neighbours and the 32-bit reader, each store the assembled value in a throwaway local `ch` and then return it, often with stray double spaces. This clutters a set of small, near-identical methods and invites linter warnings. The wanted outcome is the same parsed values from the same byte offsets, written as a direct return so the little-endian decoding is easier to read and review.

Each of these static readers masks bytes from the buffer with 0xFF, widens them to char, and combines them with shifts and ors. The two-byte readers put byteBuffer[offset + 1] in the high byte and byteBuffer[offset] in the low byte, with offset set to 2 in getPacketNumber and 5 in the one after getLength. The four-byte reader combines four chars at shifts of 24, 16, 8 and 0. The result always lands in an int named `ch`, which is returned on the next line and never used for anything else. That local adds nothing, so I am returning the expression itself. I am not touching the masking, the char casts or the shift order. Those decide the byte order described in the comment, where bytes 0x03, 0x01 give 0x0103 = 259, and I do not want to rework them in a pure tidy-up.

The behaviour has to stay exactly the same. Shifting a char promotes it to int, so the expression type and the value match what `ch` held. In the 32-bit reader a high byte at or above 0x80 still produces a negative int, as it does today. No callers or other methods need changes. A test should feed known byte arrays, including the 0x03, 0x01 example and an all-0xFF four-byte case, and confirm that each reader returns the same values as before.